Picking a photo in the effect editor decodes the whole image into memory at full resolution. A camera photo can be many times larger than the screen, which wastes memory and risks running out of it when the user picks a big picture. The picked photo should instead be loaded at a reduced size that still covers the screen width along its shorter side, so it looks the same on screen but costs far less memory.

Right now the pick result handler in SubActivity03 calls MediaStore.Images.Media.getBitmap with the content resolver and imageUri. That decodes every pixel of the source. On IOException it only prints the trace and leaves bitmapUser as it was. The same call sits in SubActivity01, 02 and 04, so all four editors need the same fix. The MediaStore import then goes away and BitmapFactory and InputStream come in.

I will decode in two passes. The first opens the URI and sets inJustDecodeBounds, so I learn outWidth and outHeight without allocating pixels. Then I take the shorter side, integer-divide it by the display's widthPixels, and round down to a power of two with Integer.highestOneBit. I wrap that in Math.max(1, …) because an image smaller than the screen gives zero. The second pass reopens the stream and decodes with that inSampleSize. I reopen because a content stream can't be rewound. Rounding down to a power of two keeps the shorter side at or above the screen width, so nothing visibly shrinks. Using a power of two also matches what the decoder honours exactly. I keep the existing catch, since openInputStream's FileNotFoundException is already an IOException.

The test should pin down the scaling arithmetic. For a photo of 8×screen by 6×screen, the shorter side divided by the width is 6, which rounds down to 4. The result should therefore be 2×screen wide and 6×screen/4 high. The existing small-photo test still expects full width. The EditorTest's custom MediaStore shadow config is probably no longer needed once getBitmap isn't called, but that still needs a look.